Activity request codes are scattered as bare numbers across the order, service-order, service listing and base activity screens: 8100 for the cart, 8000 for the address screens, 8700 for favorites and 9600 for the service search. Callers and onActivityResult handlers must agree on these values by hand, and comments have to explain what each number means. Each screen should refer to the request codes by shared, named values, so that starting a screen and handling its result are clearly tied together and cannot silently drift apart.

Today OrderActivity, a fragment, starts CartActivity with request code 8100 in two branches. One is the path where the current location already matches addressBookModel's first address line. The other is when the built address string is non-empty. Both also restart it from a delayed Handler after finishing CartActivity's instance. It opens AddressBookActivity or LocationPickerActivity with 8000. A comment in the file has to spell out that 8100 means cart and 8000 means address. ServiceOrderActivity and EComBaseActivity repeat the same literals, and ServiceItemListActivity switches on 8700, 8100, 8000 and 9600 in onActivityResult. Nothing but convention keeps these in sync.

I'll reference the named request codes in the shared Constants class, which the project already uses for static state like ADDRESS_CART. That puts every caller and handler on one definition. I prefer that to per-class private constants, because the results are caught by different classes than the ones that launch. ServiceItemListActivity, for example, handles 8100 and 8000 from cart and address flows. Local copies would keep the duplication. The values themselves have to stay exactly 8100, 8000, 8700 and 9600. Any onActivityResult I don't touch probably still compares against the literals and needs a look. An integer collision between two of the names would also mix up flows.

All launch sites in these fragments and activities need converting, including the call inside each Handler runnable. So do the matching handlers. The stale comments that explain the raw numbers should be reworded or dropped. A test should check that cart and address flows still route to the correct onActivityResult branch, and that the constants keep their existing distinct values.